Several Robolectric test classes each keep their own copy of the code that runs a coroutine block blocking and that idles the main looper until a condition holds. Each copy uses different loop counts and idle steps. Tests that should behave alike can therefore time out or settle differently. I want all of them to share one way of running a block and waiting, so that waiting behaves the same in every test.

In RecordingJobsTest, run wraps BuildersKt.runBlocking with EmptyCoroutineContext. idleUntil loops up to 300 times. Each pass sleeps 50 ms of real time so the workers off the main thread can progress, then idles the main looper for 500 ms. AppUnderTest.until and LiveTvTest.idleUntil hold near copies with 400 iterations, and their idle steps are 100 ms and 500 ms. Because the helpers have drifted apart, the same wait means different things in different classes. The plan is to delegate both helpers to PlayingApp.run and PlayingApp.idleUntil in app.norrario. The next edit to the waiting logic then changes one place instead of several.

I keep the public static run and idleUntil signatures in this class. Other tests can keep calling them, and one other test now imports RecordingJobsTest. Once the loop is gone, the Duration, EmptyCoroutineContext and BuildersKt imports are unused. The shadowOf and Looper imports may still be used elsewhere in this file, so I need to check before removing them. The shared helper has one iteration cap and one idle step, and it has to suit the slowest caller. The recording tests should still pass with it, and so should LiveTvTest and the flows that use AppUnderTest.